When the meteogram screen opens and the device is online, the reverse-geocoding lookup for the place name runs before the screen is ready. That lookup can wait on the network, so the meteogram is slow to appear, or stalls, whenever the geocoder is slow. The screen should come up at once. The locality should fill in when the lookup returns, and should stay hidden if the lookup fails or finds no name. A test should check that the name shows up only after the screen is already up.

Right now the start-up code in MeteogramActivity reads the latitude and longitude from the intent extras. If isOnline() is true, it builds a Geocoder and calls getFromLocation directly on that thread. It catches an IOException, and a NullPointerException when addresses is null, and stores getLocality() in locality. The visibility check further down then decides whether to show it. Because the geocoder can block on the network, the whole screen waits for the lookup. That is the cause of the delay.

I'll move the existing lookup, with its IOException and NPE handling unchanged, into the doInBackground of an AsyncTask. Then onPostExecute sets R.id.locality to visible and puts the text in, but only when locality is non-null and non-empty. That keeps the meaning that getLocality may return null. I use AsyncTask rather than a bare Thread plus a Handler because its main-thread callback fits touching the TextView. It also lets the test drive it through Robolectric's paused async task scheduling, which the test class already imports. I still need to check whether the existing visibility check runs before the task completes. It probably hides the view at first, which is what we want, but locality now lands later, so that check no longer decides the final state alone.

The test should pin down the order. A shadow Geocoder that returns a single Address with locality "Gloucester" keeps the network out of the test. Then I open the meteogram from the map's meteogram button and build the activity. Right after setup the locality text should be null, because the screen is up before the lookup has run. After idle() it should read "Gloucester". This relies on isOnline() reporting true under Robolectric, which I should confirm.